The Compose wrapper lambdas in the analytics flow code, and in other modules, refer to the runtime through opaque names like i_2 and a0_2.B. That makes them hard to read and maintain. They should use the real Compose runtime types and helpers, with behaviour unchanged.

FlowEntryContent.invoke casts its first argument to i_2 and treats it as the composer. It checks that the second argument is an Integer but ignores its value. It then calls AnalyticsFlowContent with the captured arguments and a0_2.B(this.$$changed | 1). From how these wrappers behave, i_2 is probably the Composer, and a0_2.B is probably the changed-flags update that recompose-scope lambdas perform. Both names are unclear, and a0_2 also sits under androidx.activity, which is misleading. I'll switch to Composer and RecomposeScopeImplKt.updateChangedFlags and update the imports to match. I'm not adding a local helper, because the runtime already provides this function.

The arguments stay exactly as they are: the low bit is still forced on, so 6 becomes 7 and 7 stays 7. The same rename applies to the sibling wrappers FlowStateContent, FlowStepContent, the trip-plan and metro lambdas, and the theme lambda. The constant arguments 1572871 and 1 are kept there too. A test should check that the composable receives updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.